When a translate animation finishes, the current page only recomputes its children's geometry, and the children's views stay where they were. They should move to their newly computed positions. Also, reinitializing a floating scroll item should not leave stale views inside its content layout.

Once the translate animation completes, TranslateAnimationAction calls refreshChildren() on the current page. That recomputes each child's layout data, but nothing pushes the result onto the child views. The page therefore looks unchanged until something else triggers a layout. I'll give PageContainer a method that first calls refreshChildren(). It then walks children, guarding against null, and applies each item's getCustomLayoutParam() through setLayoutParams. The animation action then calls this method instead. I'm keeping refreshChildren() as it is, because other callers may depend on it not touching the views. Those call sites still need a look.

In the page-rebuild path, a floating child is cast to ScrollItem. It gets removeAllViews() and then initialize(). But its contentLayout can still hold old children, which probably get re-added or duplicated. So I'll clear contentLayout first, and only when it is non-null. A test should check that after the animation every child's layout params match its custom params. It should also check that a reinitialized floating item's content layout holds no leftover views.